Every lambda in this class that must return "nothing" returns the static field `k1.j_2.a`. The same happens across the UI and speech code. Anyone reading the code can't tell from that name that it means Kotlin's `Unit`. It also ties every callback to a helper type with an unclear name. I want these composable and click lambdas to return Kotlin's standard `Unit` value directly, so their intent is obvious and they stop depending on that helper. Behaviour must not change: each lambda should return exactly the same value to its callers as it does now.

In this class, the lambdas handed to the composable helpers end with `return k1.j_2.a`. These include the delete-model button body, the group bodies passed to `C.o2.group`, the `lazyColumn` item builder, and the play/stop `IconButton` action. The other callback classes I'm touching have the same habit. They extend `y1.i_2`, implement a function interface (most of them one from `x1`), and end every branch that returns with `k1.j_2.a`. `IgnoreBoolean` even documents that value as what it returns. The value is clearly meant to be the unit result these `Function` types expect, but its name says nothing about that. Every reader has to look it up.

The fix is to return `kotlin.Unit.INSTANCE` instead. In this file I'll add an `import kotlin.Unit` and replace the six `k1.j_2.a` returns with `Unit.INSTANCE`. The returns are inside the delete-model button body, the enclosing group body, the `lazyColumn` builder, the two `C.o2.group` bodies, and the `IconButton` lambda. Nothing else in those lambdas changes. The state updates, `k.r(false)`, and the `TaskState.clear()` or `play.invoke()` choice all stay as they are. I'm not touching the `x1.e_2` casts or the `Function0<Object>` cast either. Those interfaces aren't part of this cleanup, and widening the work would risk call sites I'm not checking now.

The other way to do this would be to keep `k1.j_2.a` and just rename it. That only moves the problem to a new name. `Unit.INSTANCE` is the value Kotlin-facing code already understands. In the callback classes the matching move is to swap the `y1.i_2` base for `kotlin.jvm.internal.Lambda<Object>` and keep the arity passed to `super`. That way those classes don't depend on the helper hierarchy either. Those classes aren't in this file, so here I only change the return values.

The main risk is identity. If some caller compares a result against `k1.j_2.a` by reference, or `k1.j_2.a` isn't actually `Unit.INSTANCE`, behaviour could change quietly. I still need to check what `k1.j_2.a` is initialised to, and search for identity checks against it, before I drop it everywhere. If it already aliases `Unit.INSTANCE`, the change is purely cosmetic. The early-return path in `StateContent` (skipping when the changed flags say nothing moved) and the throwing `default` branches in the selector classes keep their control flow. Only the returned value's spelling changes.

A test should invoke a few of these lambdas and assert the result is the same as `Unit.INSTANCE`. I'd use `IgnoreBoolean.INSTANCE` with a Boolean, `FloatStateSetter` with kind 1, and `SpeedChangeHandler` on both branches. The test should also assert the side effects still happen: the float state is updated, and the speed is rounded to twentieths and saved only on the saving branch. For this screen, a smoke test of the delete-model button and the play/stop toggle should confirm the UI still recomposes and the callbacks still fire.